Two local variables in the boomerang flight code have names that say the wrong thing. In the distance check, the variable called remaining actually holds the total distance limit. In the initial-throw step, the variable called velocity actually holds the path derivative. The wanted outcome is names that match what the values are, with no change in behaviour, so readers are not misled.

In the flight tick, the limit is chosen as flightDistance before any bounce and POST_BOUNCE_FLIGHT_DISTANCE after one, and traveledDistance is compared against it. The name remaining suggests the distance still left to travel, which is wrong. It is the full threshold that traveledDistance must reach, so distanceLimit says what it is. In updateInitialThrowMovement, the value from getInitialThrowDerivative is dP/dprogress, and the comment nearby divides the target speed by its length. Calling it velocity mixes it up with the real world-space motion, which the method works out separately from targetSpeed. Naming it derivative matches both the getter and the derivativeLength already beside it.

Both changes are pure renames inside their own scope, so behaviour cannot change. I only need to update every use in each block. A related comment in the charge client points to "line 61", and line numbers go stale, so that comment should say "below" instead. No new test is needed. The existing flight and return behaviour should stay exactly as it is.